In the image viewer pager, saving an image to the gallery stops working after the activity is recreated, for example after rotation or process restore. Tapping save on a restored page does nothing. The save action should keep working on every page, whether it was freshly created or restored.

Today ShowImageAdapter, a FragmentStatePagerAdapter, wires the save callback inside getItem. It creates each ShowLargerImageFragment there and sets an OnClicksListener that forwards to mOnClicksListener. When the pager restores fragments from saved state, FragmentStatePagerAdapter reuses the restored instances and does not call getItem for them. Those fragments never get a listener, so onSaveImageToGallery goes nowhere.

I don't want to persist the listener in the fragment's arguments, and I don't want the fragment reaching back into the activity. The cleaner fix is to override instantiateItem, which runs for both new and restored pages. I call super first, check that the result is a ShowLargerImageFragment, and attach a forwarding listener. That listener null-checks mOnClicksListener at click time. The getItem wiring can stay, since setting the listener twice is harmless. A test should recreate the activity, tap save on a restored page, and check that the adapter's listener gets the bitmap and position.